Selecting a chart in the library list should start its preview. The list already picks the chart at its centre, and a tap on another row brings that row to the centre. What we don't have is proof that the preview for the selected chart actually plays, or that it comes from the right audio. When a chart's track is already in the app's music cache, the preview should use that cached track. It should play on first show and again whenever the selection changes. Without this, a broken preview could ship unnoticed.

LoadChartJob starts the preview. It animates the list colour towards the chart's theme colour, falling back to the palette default, and sets the list state to the chart's initial BPM. If the chart id is not in local storage, it calls BassPlayer.playFromUrl on the workshop music address, starting at half of the first duration. Otherwise it reads the tail of the chart file through ChartFileReader and plays those bytes from the middle of level 0. The job still reaches chart data through getter-style calls such as getChart(), getChartId() and getDurations(), and through getThemeColor(). The rest of the code is moving to property access (item.chart.chartId, item.chart.durations, item.themeColor.value, reader.readLevel(0).durationMillis), so the job has to follow. The default colour is now wrapped as Color(Palette.defaultColor.toULong()).

In LibraryListTest, both charts are registered on the fake server with an empty byte array. That means they are probably not in local storage, so the preview path is the one that needs a chart's durations and initial BPM. The chart info the test builds has neither. I'll add "durations":[8000] and "initialBpm":120 so the job has real values to read instead of failing on missing fields.

To pin down where the audio comes from, I'll write two files into cacheDir/music_cache, one per chart title with an .mp3 extension. I'll give them different sizes: 160,000 bytes for Alpha Ride and 320,000 for Bravo Ride. I then read the loaded channel's length in seconds from BassPlayer.instance.channel, using BASS_ChannelGetLength and BASS_ChannelBytes2Seconds. That identifies which track is loaded without mocking the player: 10 seconds means Alpha's file and 20 means Bravo's. Checking only that something is playing would not show that the cached file was used. Picking up the cached file in the preview path probably lives in code outside this job, and I still need to confirm how it chooses between the cache and streaming.

Timing is the edge case. After the first settle, Alpha Ride is selected and its preview should already read 10 seconds. After the tap on Bravo Ride, the preview load runs asynchronously behind the colour animation. So I'll allow up to ten extra settle calls until the length reads 20 seconds, then assert it with a small tolerance. The rest of the flow stays as it is: the second tap must still open the chart page for Bravo Ride, and the first tap must not.

The test should therefore pin down four things. The initially centred chart previews its own cached track. Changing the selection swaps the preview to the new chart's cached track. Only the selected row shows "Not played yet". The tap-to-open behaviour is unchanged. I'll also extend the class comment so it says that a tap both recentres a chart and plays its preview.